Each screen's error handler reaches maintenance and error-message handling through its own differently named helper: showMaintenanceNotice, onMaintenance, maintenance, displayMaintenance, toErrorDetail, toDisplayError and others. The duplication makes behaviour hard to keep consistent. Every order-result handler and error observer should go through one shared entry point.

Today this OrderResultHandler splits an error two ways. A MaintenanceException goes to activity.showMaintenanceNotice(). Any other error goes through activity.toErrorDetail(error), and its message is set on viewModel.errorLiveData. Both are extension functions imported from app.data.repository. Sibling handlers do the same job with helpers under varying names, and some come from app.util instead. Each name is probably a thin wrapper with its own quirks. I want a single object, OkuruApi, with showMaintenance(activity) and getErrorDescription(activity, error), so every call site reads the same.

I am switching all the handlers together, not leaving shims in place, so the old per-screen names can go. The branching stays as it is: maintenance versus other errors, with the message still sent through setValue. Once every call site is moved, I still need to check that the old helpers have no other callers. A test should pin two things. A MaintenanceException triggers the maintenance path and leaves errorLiveData untouched. Any other error posts getErrorDescription(...).message.